Every call to onload in the GIFs fragment, for example after pressing retry, builds a new Pager and adapter. The old collector and the old cached paging flow keep running until the fragment is destroyed. Repeated reloads therefore pile up live collectors and cached pages for adapters that are no longer on screen. That wastes memory and network work, and stale loads can still touch shared views. Each reload should replace the previous one completely, so that only the current load's cache and collector are alive. The same behaviour is wanted in the sibling list fragments.

Today onload creates a Pager, calls pager.flow.cachedIn(lifecycleScope), swaps in a fresh GridAdapter and GridLayoutManager, and launches a collectLatest collector in lifecycleScope. Both the cache and the collector are tied to the fragment's whole lifecycle. The RecyclerView drops the old adapter, but nothing stops the old collection or frees its cached pages, so each retry or reload adds one more live pipeline. The doc comment says as much: it "launches another collector in lifecycleScope".

I want each load to get its own scope that the next load can cancel. I keep a loadJob field, cancel it in the next onload once the new Pager is built, and build a SupervisorJob parented to lifecycleScope.coroutineContext.job. Both cachedIn and launch then run in lifecycleScope plus that job. Parenting it to the lifecycle job means destroy still tears everything down, just as before. The SupervisorJob keeps a failure in one child from cancelling the other. I considered keeping only the launched Job and cancelling that. That is not enough, because cachedIn starts its own sharing coroutine in whatever scope it is given, so the cache itself has to live in the cancellable scope. The first call finds loadJob null, so nothing is cancelled. Cancelling an already-completed job is harmless. I also update the comments on caching and in the method doc.

The other list fragments (ForYou, HotTheme, ThemeFragmentInner, WallpaperFragmentInner, Fragment3dInner) use the same pattern, so they get the same treatment. A test should call onload twice and check that the first load's job is cancelled while the second keeps collecting. It should also check that destroying the fragment cancels the current load.